The permission helpers read and write the "permission_denied forever" record through `ConfigManager.get$default` on `ConfigManager.sharedPrefs` and through `sharedPrefs.put`. They should go through `ConfigManager`'s plain string-set accessors instead. Dismissing the permission instruction dialog only clears its state and leaves it on screen. It should actually close the dialog, even after state has been saved.

Two functions read the persisted set of permission names under the key "permission_denial_name": the one that records or clears a denial, and `isPermissionDenied`. Both call `ConfigManager.get$default` with `ConfigManager.sharedPrefs` and padding arguments, which is an awkward form. The writer calls `ConfigManager.sharedPrefs.put`. I'm switching both reads to `ConfigManager.getStringSet("permission_denial_name")` and the write to `ConfigManager.put`. That keeps the key in one readable shape. I still need to confirm those static accessors exist with these signatures. The null fallback to `SetsKt.emptySet()` stays, because a fresh install has no stored set.

In `dismissPermissionDialog`, the fragment is found by "permission_dialog_tag" and cast to `PermissionInstructionDialog`. The code then calls `clearState()`, which doesn't remove the dialog. `dismissAllowingStateLoss()` does remove it, and it won't throw if the dismissal happens after `onSaveInstanceState`. That matters because permission results often arrive around lifecycle transitions, so I prefer it over plain `dismiss()`.

A test should cover three things. First, a denial recorded for a permission makes `isPermissionDenied` return true. Second, clearing that denial makes it return false. Third, after dismissing, the tagged fragment is gone from the fragment manager.